After switching the login screen to French, the field labels and buttons are translated, but a failed sign-in still shows its error dialog in English. The chosen language should apply to authentication error dialogs too, and switching back to English should restore the English wording. Users should see one consistent language.

The existing test, frenchChangesTheLoginLabelsAndTheNextCallCarriesIt, checks two things. After tapping tv_french, the LoginActivity labels and buttons show French text. The next login call to the backend also carries language=fr. It never checks the messages that come back from a failed attempt. Those dialogs probably get their strings from a context or resource lookup that the language switch does not update, so they stay in the default locale. I still need to look at where the failure message is built and make sure it uses the same localized resources as the labels.

The test should cover the full round trip. Switch to French, type wrong credentials, and expect "Échec de l'authentification". Switch to English, confirm the label reads "User ID" again, repeat the bad login, and expect "Login authentication failed". Switch back to French before the real sign-in so the language=fr assertion on the login call still holds. The test gets a new name that says it now covers dialogs as well as labels.